On the DTH recharge screen, the operator popup shows duplicate entries whenever the operator list is loaded again, because each load adds to what is already there. Also, a TPIN auth id from one recharge carries over and can be linked again on a later response. Each load should show each operator once, and each auth id should be used only once.

In setTelecomOperatorList I copy entries from ModelManager's getTelecomOperator().getOperatorModel() into operatorList, starting at index 1. Nothing empties operatorList first, so when the method runs again it appends the same operators a second time, and the popup shows duplicates. The simplest fix is to clear operatorList at the top of the method, before the size check. That way an empty server list also leaves an empty popup instead of stale entries. Checking for duplicates during the copy would be more work and would still keep operators the server has since dropped.

In the response handler, tpinLinking is called whenever getActivity() is not null and authId and requestId are both non-empty, but authId is never reset. A later response could call tpinLinking again with the old id. I reset authId to an empty string right after the linking check, so the next response only links if a new authId has been set. A test should load the operators twice and check that the popup count stays the same. It should also deliver two responses after a single PIN entry and check that tpinLinking runs only once.